The click listener that several screens share (rating sheet submit, clearing the email and message inputs, the TikTok username-to-URL tab switch, and the history fragment's load) does its null checks and string comparisons through app.collections.k_2. That helper's short names (f, c, a) tell a reader nothing. Other listeners and loaders in the project are moving to Kotlin's standard Intrinsics checks, so this file should use them too, with every branch behaving as it does today. The aim is code whose checks can be read at a glance, and one consistent null-check helper across the codebase.

ActionClickListener switches on id. For 0 it treats target as RatingBottomSheet. For 1 and 2 it clears the input of CreateEmailFragment or CreateMessageFragment. For 3 it flips CreateTikTokFragment from "username" to "url" mode. Any other id reaches the CreateHistoryFragment branch. Each branch starts with k_2.f(target, "this$0"). Every dereference of a nullable binding in branches 1 to 3 goes through k_2.c(binding), and the TikTok branch compares inputMode with k_2.a(..., "username"). The logic is fine. The problem is that k_2 and its one-letter methods are opaque, so a reader has to look them up to learn that they are null guards and an equality test.

The sibling files settle how to name them. In RatingChangeListener, HomeBannerLoader and SwitchClickListener, k_2.f becomes Intrinsics.checkNotNullParameter, k_2.c becomes Intrinsics.checkNotNull, k_2.a becomes Intrinsics.areEqual, k_2.e becomes checkNotNullExpressionValue, and k_2.j becomes throwUninitializedPropertyAccessException. This file only uses f, c and a. I swap the import of app.collections.k_2 for kotlin.jvm.internal.Intrinsics and rename each call site one for one, keeping the arguments. The "this$0" label stays, because it is the name that ends up in any exception message. I could wrap k_2 in a local helper with clearer names, but that would be a second vocabulary when the project is already settling on Intrinsics. Replacing checkNotNull with plain Java null checks would change the shape of every branch. A straight rename keeps the control flow identical.

I need to check that the semantics really match, and I am inferring that they do from how the other files use these calls. If checkNotNullParameter and checkNotNull throw NullPointerException on null, as k_2.f and k_2.c probably do, then a null binding still fails at the same point, before any view is touched. If Intrinsics.areEqual is null-safe equality, then a null inputMode still simply skips the TikTok branch. It is worth confirming that k_2.a was also null-safe and not a plain equals call, because otherwise a null mode would behave differently.

The edge cases stay as they are. In branch 0, the rating bar value can stay null and still be passed on, as the existing comment says, and I am not touching that. In branch 3, repeated taps are still harmless, because inputMode becomes "url" after the first tap and the areEqual check then fails. The transparent background colour 0, the "https://" prefill and setSelection(8) are unchanged. The history branch's null check on loadListener is a plain if and needs nothing.

Other files still import app.collections.k_2 or xf.k_2. SwitchClickListener, for example, keeps its other imports and gains Intrinsics. I should search for any remaining uses before deciding whether k_2 can be deleted. Branch 0's hidden part after the binding lookup needs a look too, in case it calls another k_2 method that I would otherwise leave behind with a dangling import.

A test should pin down behaviour, not names. Clicking with id 3 while in username mode should set inputMode to "url", set the field text to "https://" and put the cursor at 8. A second click should change nothing. Ids 1 and 2 should clear their input fields. A fragment with a null binding should raise NullPointerException just as it does now. A build check that this file no longer references k_2 would catch partial migration.